On the lock screen, when the user drags the phone, SMS or camera shortcut and lets go without unlocking, the icon is meant to snap back to its start position. Instead, on that first tick it jumps back and then at once moves by that tick's drag offset, so it settles slightly off its home spot. It should land exactly at its starting rect.

In the per-tick update of UnlockLayout, each of the phone, SMS and camera branches checks mIsUp after a failed release. It rebuilds the click rect with getRect at its fixed start position, clears mIsUp and the target's flag (mIsUnlockPhone, mIsUnlockSms or mIsUnlockCamera), and then falls through. The following code computes preX from the click rect's left plus deltaX, probably along with a matching vertical step, and applies that movement to the freshly reset rect. So the snap-back is undone by one step of drag. The simplest fix is to return right after the reset in each of the three branches, so that tick does nothing more. I'd rather not zero deltaX and deltaY, because any clamping or other work in the rest of the method would still run on a rect that should just stay put.

I need to check that nothing after the if/else chain must run on every tick, such as an invalidate. If something does, returning early could delay a redraw by one tick. A test should release a shortcut short of unlocking with a nonzero delta still pending, then check that the click rect equals the start rect after the next tick and that the flag is cleared.